Upload and download progress are reported through confusingly named listener types. The upload code reports progress through the "incoming message" listener, and the downloader reports progress through a "transfer finish" listener. Both use the same generic progress callback. So anyone wiring up a chat file transfer cannot tell from the types whether they are hearing about an upload or a download. Each direction should have its own clearly named progress listener and callback, so that upload and download progress cannot be mixed up.

In this multipart entity, the entity and its inner CountingOutputStream hold a ProfileStorage.IncomingMessageListener. The two constructors take one and pass it along. On both write paths, the stream counts bytesWritten and logs it. If a listener is set, it builds a percentage with formatPercent(bytesWritten, totalSize) and calls onProgress(transferKey, pro). This entity only sends data, yet its progress arrives on a type named for incoming messages. Meanwhile FileDownloader pushes its download progress through TransferFinishListener.onProgress. The names have drifted away from what each callback carries.

ProfileStorage is gaining separate, direction-specific interfaces. One is for upload progress, with onUploadProgress keyed by the message's call id. IncomingMessageListener is narrowed to onDownloadProgress, and TransferFinishListener keeps only the finish callback. I could leave a shared onProgress name on IncomingMessageListener for both directions. But that keeps the ambiguity that motivates the change, so I am giving the entity the upload-specific type instead. That means changing the field type, the listener constructor parameter, CountingOutputStream's field and constructor parameter, and both onProgress calls, which become onUploadProgress. The transferKey, the percentage string and the null check before reporting all stay as they are. The no-argument constructor still leaves the listener null, and that case must keep working silently.

FileDownloader needs the matching switch to IncomingMessageListener.onDownloadProgress. Every caller that creates this entity or calls downloadFile has to pass the new types, probably including the upload path inside ProfileStorage. A test should upload through the entity with a recording listener. It should confirm that onUploadProgress receives the given transferKey and formatted percentages from both write paths, and that a null listener throws nothing.